In the refund screen, the local variable in showRefundInfo that holds the card type label ("代金券" or "会员卡") is named `num`. The name suggests a number, which misleads anyone reading or changing the card-number text. It should have a name that says what it holds, and behaviour must stay exactly the same.

Today showRefundInfo checks refundMoney.getCardType(). If the type is 2 it stores "代金券", and otherwise "会员卡". It keeps this in a local called `num` and joins it with "号码 : " and the card number for cardNoText. The value is a type label, not a number. Next to getCardNo(), the name `num` invites confusion about which part of the text is the actual number. Other classes in the project are getting the same kind of clean-up, with names like bitmap1, list2, intent1 and intent2 being replaced by descriptive ones. So this belongs to a wider naming pass.

I'll rename it cardTypeName. It is a local used only in the next statement, so nothing else has to change. I'm keeping the ternary and the existing comment that any type other than 2 is labelled a member card. The displayed text must come out identical. A check should confirm that types 2 and 5 still produce the same cardNoText as before.